The investment/borrowing asset breakdown misbehaves when an account has nothing in it. If tender_all or borrow_all is zero, every slice percentage is computed by dividing by zero. The double arithmetic does not throw. It yields NaN or Infinity, and those values pass the "non-zero" checks that decide which labels appear. The pie chart then gets garbage sizes and labels for slices that do not exist. When a total is zero, every share should be 0 and no slice labels should appear, so a new or inactive account shows a clean empty ring.

Right now the investment and borrowing percentages are computed the same way. Each part is converted with StringUtils.toDouble and divided by the total, which is total for tender_all and total1 for borrow_all, and the result is multiplied by 100. Nothing checks the divisor. For a zero total, a zero part gives 0/0, which is NaN, and a positive part gives Infinity. The label lists are built from tests like assets_total_bingitems[0] != 0. NaN != 0 is true and Infinity != 0 is true, so an empty account ends up with labels such as 借款中金额 or 已还金额 sitting on meaningless values. That is the real cause. The division does not fail. It quietly produces values that the later logic treats as real shares.

My fix is to guard each share assignment so that it yields 0 when its total is 0: the three tender shares against total, and the three borrow shares against total1, in both arms of the ordering branch. Once every share is 0, the existing != 0 checks add no labels, and the rest of the flow works as designed. I prefer this to returning early when the total is zero. An early return would leave the arrays and label lists holding whatever the previous pass stored, and this code runs again whenever the chart is reselected, which is why the lists are cleared. Guarding each value keeps the clear-and-rebuild sequence intact and keeps the change local.

The ordering comparison between bs_has_interest and bs_repayment still divides by total1. With a zero total it compares NaN or Infinity values, and those comparisons come out false, so the else branch runs. Both branches now assign 0 to both slots, though, so the branch taken no longer matters for a zero total. I could guard the comparison too, but the outcome would be the same. For nonzero totals the comparison and the rule that equal shares take the else branch stay exactly as they are.

initData already switches types to types_null when total is zero and uses a single empty label for the ring. Its comment says the divisions "cannot give usable shares." After this change that is no longer accurate, since the shares are simply zero, so I am rewording it. I still need to check how total1 is handled there, because the condition only looks at total.

This is not confined to one fragment. CollectOrStayFragment and OverViewFragment use the same divide-by-total pattern and need the same zero guard, so all the asset screens behave alike. There is also a knock-on effect. With every share zero and no labels, the value array that reaches the pie chart may be empty, because zeros appear to be trimmed. StatisticsView reads items[0] and items1[0] when switching sets, so that read needs to fall back to 0 for an empty array. Otherwise the fix would turn NaN slices into an index-out-of-range failure.

A test should check that when tender_all is "0", every share in assets_total_bingitems is exactly 0, not NaN, and mArrayList is empty. The same should hold for borrow_all of "0" with assets_total_bingitems1 and mArrayList1, whatever bs_has_interest and bs_repayment contain. For nonzero totals the percentages must be unchanged: 200 of 1000 still gives 20, and the ordering of the two repayment slots and their labels still follows the comparison, with equal values going to the else branch. A view-level check should confirm that switching between the two sets with a zero-total set does not crash.